Narrated articles whose duration unit comes as a short abbreviation such as "ms", "s", "min" or "h" fail to load, because only full TimeUnit names like "SECONDS" are accepted. Accept these common abbreviations too, while keeping full names working and missing units defaulting to seconds.

Right now getDurationUnit returns SECONDS when unit is null or empty, and otherwise uppercases the string and hands it to TimeUnit.valueOf. An abbreviation like "min" or "ms" makes valueOf throw IllegalArgumentException, and surrounding whitespace such as " SECONDS" fails as well, since nothing trims it. The feed probably sends short forms, so I need a mapping rather than a plain enum lookup.

I'll trim and lowercase once, then switch over the known abbreviations: empty, "s" and "sec" map to SECONDS, "ms" to MILLISECONDS, "min" to MINUTES, "h" to HOURS. Everything else falls through to valueOf on the uppercased name, so full names like "minutes" or "SECONDS" keep working. Unknown strings still throw, as they do today. Trimming means a whitespace-only unit now also defaults to seconds. Tests should cover each abbreviation, mixed case, padding, null, empty and a full enum name.